Starting a new note from the album is broken. When the media picker opens for a note, its camera page is set up with a view binding that does not belong to that page's layout, so the picker cannot be used. The wanted flow is simple: open the picker for a note, tap a photo in the album grid, see it in the strip under the album, and, when it has an acceptable shape such as 3:4, get a publish button that leads on to the cropper. The pick must land in the note draft. This is the main way to start a photo note, and nothing currently tests it.

The binder mapper decides which binding class to build for each layout tag. For "layout/fragment_media_take_picture_0" it currently returns a VideoEditBinding. That is a binding for a different screen. The take-picture fragment expects fields for the record container, the ratio overlay, the close, ratio and switch-camera controls, the tool row, the filter panel and the included video control layer. A VideoEditBinding probably has none of them, so the camera tab of MediaSelectContainerActivity fails when it is created. The album tab sits in the same container activity, so the whole picker goes down with it.

The fix belongs at the source. The fragment should get a binding that matches fragment_media_take_picture, with every view id mapped to its slot and layout_video_control_layer wired in as includedBinding. I could instead make the fragment cope with a missing or wrong binding. That would only hide the mismatch, and the camera page would still have no controls. So I am writing a dedicated binding implementation and pointing case 133 at it. It has no variables, so setVariable and onFieldChange have nothing to handle. It still has to pass invalidateAll and hasPendingBindings through to the included binding.

A fix in the binder mapper is easy to break again without anyone noticing. I want a test in PublishJobsTest that drives the real path end to end. For the album loaders to find anything, the test needs a media store. I will register an in-memory SQLite content provider under the "media" authority, with a files table whose columns cover what the loaders ask for: _display_name, mime_type, _size, duration, _data, width, height, media_type, bucket_id, bucket_display_name and date_modified. I still need to check those columns against the loader projection and selection, because an unknown column would make the query throw rather than return no rows. A helper writes a real JPEG of a given size into external files and inserts a matching row with MEDIA_TYPE_IMAGE in a "Camera" bucket. The path in the draft can then be compared with a file that actually exists.

Opening the picker has a few traps. The storage, camera and audio permissions must be granted first, or the picker will probably stop at a permission prompt. Album loading is asynchronous, so the test has to wait. It waits until the "all" tab exists, its presenter is non-null, and the adapter's item count equals the expected number of rows. Robolectric also leaves the RecyclerView without children until something measures and lays it out, so I measure and lay out the grid on a 1080 by 1500 page before clicking the first child.

The test should pin down these outcomes. The valid draft has publish type NOTES. Its media map holds the photo's path. The tabCoordinator strip becomes visible with one item. Because the photo is 300 by 400, which is 3:4, the publish button is visible. Clicking add_text in the strip starts CropImageActivity. The aspect ratio is deliberate, since a photo with a shape the note flow does not accept would probably leave the button hidden. That is a separate case and not part of this test.

Apart from the new binding class and the mapper entry, the mapper needs its import. Other layouts may be mapped to the wrong binding class in the same way, and that still needs a look, but only this layout is needed for the picker to open.